The album rotator cannot be shared. A screen saver that shows the photo slideshow needs to take over the rotator's listener while it is visible and then hand it back to the home screen. Today the current listener cannot be read. A newly attached listener may get no photo at all. Sequential mode also starts at the second photo instead of the first.

The rotator keeps a single `mCallback` and has no way to read it. The screen saver therefore cannot save the home screen's listener and restore it in `onPause`. I am adding a plain getter for that. Swapping listeners brings up a second problem. `mLastPhoto` probably suppresses reporting a photo that equals the last one reported. A listener that was just attached has shown nothing yet, so it could wait a whole cycle, or forever with one photo. Clearing `mLastPhoto` in `setCallback` fixes this. I clear it there, not in `start()`, because the reset belongs to who is listening, not to the timer. Restoring the home screen's listener also clears it, which gives the home screen a fresh photo on return.

`mPhotoIndex` starts at `POLLING_MODE_OPTIONS[0]`. That constant is a polling mode, not an index, and it makes sequential mode run 1, 2, 0. Starting at -1 makes the first step land on 0, so the doc comment changes to 0, 1, 2, 0. I also switch the `Logger` import to the `app.logging` package.

Tests should pin down four things: the first sequential photo is index 0, the wrap stays inside the first three photos without premium, a new listener receives a photo even when it matches the previous one, and the getter returns what was set.